In the recognize-result screen, the local holding the OCR configuration is called `needInit`. That name reads like a boolean flag, not a config object, which misleads anyone reading the setup before `ImgOcrEntry.api` is assigned. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `RecognizeResultActivity` asserts that `appKey` and `appSecret` are non-empty. It then builds an `OcrConfig` from 1 and two placeholder strings and stores it in a local called `needInit`. That local is passed straight into `new OcrApi(...)`, and the result goes into `ImgOcrEntry.api`. The comment there notes that this assignment must happen before recognition runs. The name `needInit` suggests a "should we initialise?" boolean, so a reader may look for a condition that does not exist. I'll rename it to `ocrConfig` to match its type and role.

This is a pure rename inside one method. The constructor arguments and the order of the assignment to `ImgOcrEntry.api` stay exactly as they are, so the ordering requirement in the comment still holds. I'm making the same kind of fix in `SelectPhotoActivity`, where `onEnd`'s `boolean b` becomes `ok`. No test changes are needed beyond confirming that recognition still finds `ImgOcrEntry.api` set.